The hand-written continuation state classes such as ChildContinuation still extend a local Continuation3 base and take a local Continuation2 completion. They should plug into the standard Kotlin coroutine machinery, so that suspending calls resume through the real runtime and not through a parallel local copy.

ChildContinuation holds the state-machine fields for TimeoutCache's suspended load: result, labelBits and the owner reference. It passes its completion up to Continuation3, which is a project-local base typed on Continuation2. The same pattern repeats across many state classes: ResumableInvokeSuspend, FileLoadContinuation, CoroutineStateMachine and the EmitContinuation family. I could keep the local base classes and adapt them to the runtime. Swapping the superclass for kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor on kotlin.coroutines.Continuation is more direct. Then the completion is a real continuation, and resumption goes through the runtime's own base class.

Each class keeps its fields and its super(completion) call. Only the extends clause, the parameter type and the two imports change. Callers that build these objects probably still pass Continuation2 values, so I need to check every construction site. The invokeSuspend overrides also need a look to make sure they match ContinuationImpl's signature. After that, Continuation2 and Continuation3 may be unused and could go. A test should suspend and resume the TimeoutCache load through this continuation and check that the result reaches the caller's continuation.